When the system recreates the search album list, for example after process death or a configuration change, it comes back without the user's keyword and is no longer in search mode. The recreated list should search the same keyword as before, matching what the user last saw.

MainAlbumListFragment takes its keyword through a constructor that sets mKeyword and forces mListAlbumType to 23. When Android restores a fragment, it rebuilds it reflectively through the no-argument path. That path never sees the keyword, so mKeyword is probably null and the list type is probably whatever that path assigns. The recreated fragment therefore loads the wrong content. The fragment's arguments Bundle survives recreation. So the keyword constructor should also store "keyword" in a Bundle through setArguments, and initView should read it back and put the search type 23 back in place.

Instead, I could persist the keyword in onSaveInstanceState. Arguments are simpler, though, and they are the same fix I am applying to MainVideoListFragment, SearchMaterialListFragment and UserArticleListFragment. I restore the type only when arguments exist, because only the keyword constructor sets them and other constructors keep their own type. A test should recreate the fragment from its arguments and check that it keeps the same keyword with type 23.